A caller that waits for a form sheet to close can hang for good if the close notification arrives before it starts waiting. It can also return early on a spurious wakeup. Waiting should end only after the sheet has actually been closed and notified. Reopening the sheet should reset this state.

Right now the waiting method in FormSheet calls a bare wait() inside a synchronized block, and notifyClosed() just calls notify(). Nothing records that a close happened. If notifyClosed() runs before the waiter enters wait(), the notify is lost and the waiter blocks forever. A spurious wakeup also lets the waiter return while the sheet is still open. The existing closed field doesn't help here: it is protected and is probably set elsewhere on a different schedule, so I won't tie the wait to it.

I'll add a private closeNotified flag. notifyClosed() sets it before notifying, and the waiter loops on it with while (!closeNotified) wait(). Both methods are synchronized on the same monitor, so the flag is read and written under the lock. open() clears the flag so a reused sheet waits again. Interrupt handling stays as it is. A test should call notifyClosed() before the wait begins and check that the wait returns at once. It should also check that the wait blocks again after a reopen.